The three tile set classes store the same kind of data, the per-image colour tables that frames are decoded against, but each class gives that field a different name. PngTileSet calls it pngData, PixelTileSet calls it tileIndices, and ImageTileSet calls it tilePixels. None of these names says what the data is, and tileIndices is actively misleading. The field should have one name across all three classes that describes it as palette data. Behaviour must not change.

In PngTileSet, the pngData field holds imageCount times stride bytes read from the stream. patchPngPalette then copies the slice at paletteIndex into pngBuffer before Image.createImage runs, so the field is a set of palettes, one per image, and not PNG data. In the sibling classes, the array is indexed by indexBase plus the low bits of a run byte, which is also a palette lookup. Yet PixelTileSet names it tileIndices and ImageTileSet names it tilePixels. Anyone reading the three loaders side by side has to work out for themselves that these are the same concept. I'm renaming all three to palettes. It is the plural because each array holds one table per image or palette slot.

This is a pure rename, and each class keeps its own element type: byte[] in PngTileSet, short[] and int[] in the others. I'm not pulling the field up into TileSet, because the types differ and a shared field would force casts or a redesign. In PngTileSet, every use of the field needs updating. That covers the allocation, the readFully call, the patchPngPalette argument, and the point where the field is set to null along with pngBuffer once every palette slot has an image. That release path must stay the same. After this, a grep for the old names should come back empty. The field is private, so outside callers are probably unaffected, but reflection or serialization code that refers to these names still needs a look. Existing loading tests should pass unchanged. A useful one would check that a PNG tile set with imageCount 1 still drops both buffers after decoding, and that frames from a multi-palette set still decode correctly.